The filter list adapter no longer matches the shared list-adapter and view-binding APIs it builds on. It extends the task-result list adapter without naming its item type. Its bind and create hooks use names the base class no longer calls, it wires views with the old ButterKnife call, and its count text uses a helper that is not tied to the plural resource. Bring it in line so it compiles against the current base classes and still shows each filter's size, item count and lock state correctly.

Right now GarbeNexAdapter extends TaskResultListDataAdapter with no type argument. It overrides bindViewHolder and createViewHolder, and FilterViewHolder calls ButterKnife.a(this.itemView, this). The count line goes through getCountText(fileCount, fileCount). The base adapter and binding library now use the standard names, so these overrides probably no longer override anything, and the view fields may never get bound. SearcherAdapter and BiggestAdapter are moving the same way. SearcherAdapter now uses typed TaskResultListDataAdapter, onBindViewHolder and onCreateViewHolder, and BiggestAdapter uses ButterKnife.bind(this, itemView) and getQuantityString with R.plurals.result_x_items. I want this adapter to follow the same pattern and not keep a local shim.

I parameterise the base with Filter, since every row is a filter. I rename the two hooks, switch to ButterKnife.bind with the target first and the view second, and make the count call getQuantityString(R.plurals.result_x_items, fileCount, fileCount). The comment already explains the two counts: the first picks the plural form and the second is the number shown. I leave the cast to Filter in onBindViewHolder alone. It is probably redundant now that the generic is typed, but it does no harm. The lock visibility logic, where non-deletable filters show the lock, and the per-bind listener stay unchanged.

The @BindView fields in FilterViewHolder need a look to confirm they carry explicit ids the way FilterAdapter's now do. Otherwise bind will not resolve them. A test should check three things. A filter with one file and one with several get different plural wording. The lock is visible only when isDeletable() is false. A filter of unknown size shows the unknown-size text.